The video recommendation list adapter takes the Context it uses for everything from the older accessor on its base list adapter. That covers playing a video, opening the video detail and album list screens, inflating item rows, reading the plural "video count" string and starting poster image loads. The adapter should instead use the base adapter's other, preferred context accessor at every one of these sites. Every screen launch, inflation, resource lookup and image request should then run against one consistent context. Item clicks and row rendering must behave exactly as they do now.

Right now `VideoRecommendAdapter` calls `getContext()` everywhere it needs a Context. The click handling uses it in several ways. It passes it to `VideoUtil.playVideo` together with `detail.getFirstCI()` and the connection type. It uses it to build the Intents for `VideoDetailActivity` (with the mediaID, poster, name and "TodayRecommend" src extras) and `VideoAlbumListActivity` (with topicId and topicName), and it calls `startActivity` on it. In `getView` it inflates `video_home_page_today_item` with `View.inflate`. It fetches resources for `R.plurals.video_count_info`. It also hands the context to `ImageLoader2.request` before setting the loading placeholder. All of these go through the old accessor.

The base list adapter also offers `getContext2()`, and that is the context this adapter should rely on. I don't yet know the exact difference between the two accessors, so I still need to look at `BaseListAdapter`. My guess is that `getContext2()` is the one meant for UI work like starting activities and inflating themed layouts. If `getContext()` hands back something looser, then `startActivity` and inflation could misbehave, or layouts could pick up the wrong theme. Either way, mixing the two in one adapter is the real smell.

I'm doing a straight swap at every call site, with no local variable caching the context. The base class owns it and could refresh it. Grabbing it once in `getView` or in the click listener could leave a stale reference. Calling the accessor each time keeps behaviour aligned with whatever the base adapter currently holds. I'm also not touching the Intent extras, the plural formatting, the placeholder-before-`into()` ordering, or the early returns in the play path. Only the context source changes.

Since no other code file changes with this, `getContext2()` has to already be reachable from this subclass. I should confirm it exists and is visible before relying on it. It would also be worth grepping for other adapters that still use `getContext()`, but that is separate work. A test should click a video item and check that the detail activity launches with the same extras. It should click a topic item and check the album list launch. It should render rows and confirm inflation, the count text and the poster placeholder all still work, and that each of them received the context from `getContext2()`.